The modal loading dialog class is called LoadingDialog2, a name that says nothing about what it does or how it differs from other loading dialogs. People reading call sites cannot tell that it blocks the screen while work runs. Every caller, including the personal info screen's registered-user path, should use a type whose name says plainly that it is a blocking loading dialog.

Today PersonalInfoFragment keeps a LoadingDialog2 field. It creates it only in the registered branch, and the talk-permission and unfriend flows rely on it. The same type appears in the image edit, Bing compose and list, wallet callback, red envelope and wallet mobile/password fragments. The trailing "2" gives no hint of what the dialog does. Every use I can see creates it with an Activity and shows it over a pending operation, which is why I'm going with BlockingLoadingDialog. I'm renaming the class, not adding a subclass or alias, because a second name would keep both spellings around. This is meant purely as a rename, so the constructor argument, the show/dismiss calls and the point where each dialog is created stay as they are. In this fragment that means creation still happens only on the registered path, and the unregistered path leaves the field null just as before.

Every file that imports the class from the component package has to change at the same time, or the build breaks. That includes files I haven't opened yet, so I should grep the whole project for any remaining LoadingDialog2 references, including layouts or proguard rules. No behaviour should change, so the main check is that the project compiles and that the loading dialog still shows and dismisses around the unfriend and talk-permission actions.